The add-credit sheet on the home showcase still reads the user's balance from the view model's old `userInfo` property and its `wallet.amount` field. The view model now exposes user info through its newer accessors and a credit-detail model, so the sheet should read the balance from there and keep showing it the same way.

Right now `AddCreditClickListener` builds an `AddCreditBottomSheet` and sets `currentCredit` from `fragment.mViewModel.userInfo.value?.wallet?.amount`. A missing value counts as 0, and the amount is divided by 10 before it is turned into a string, so 12340 shows as 1234. The sibling collectors in this package are moving to the getter style: `getUserInfo()`, `getShowcaseFlow()`, `getIntentChannel()`. The user info model is moving too, with the balance living under `creditDetail.credit` instead of `wallet.amount`. This listener has to follow, or it stops compiling.

I keep the existing expression shape and change only the accessor and the field path: `getUserInfo().value?.creditDetail?.credit ?: 0`, still divided by 10 and stringified. That keeps the shown amount consistent with the comment. The null cases still need to land on "0": no user info yet, no credit detail, or no credit. The divide-by-10 is integer division, so I should probably check that `credit` is an integer type; a floating type would show decimals. A test should feed 12340 and expect "1234", and feed missing info and expect "0". The payment callback and the action-done wiring stay as they are.